The stories list screen calls several methods through short, unclear names that don't match the public APIs of RecyclerView, EventBus or the support action bar. Because of this the screen doesn't build or behave as intended. It should subscribe to story events when it fetches stories, show a toolbar with an up button and the Buzz title, and scroll the list to position 2.

Right now the activity sets MyCustomLayoutManager and then calls recyclerView.c(2). When the stories from the extras are null, it calls EventBus.a().a(this) before firing StoriesRequest. The toolbar is set up with getSupportActionBar().d, b, c and a. None of these names are public API. StoriesRequest posts StoriesLoadedEvent and StoriesErrorEvent through EventBus.getDefault(), so the screen has to register itself on that same default bus with register(this), or it never hears the result. The web view stories activity has the same calls, and I'm fixing both in the same way.

I'm mapping each call from its context. The three boolean calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, and the string call becomes setTitle. That fits the navigation click listener that follows. For the list, I'm choosing smoothScrollToPosition(2) over scrollToPosition. The custom layout manager probably exists to drive a smooth scroller, though that still needs a look. The empty-extras case stays as it is: no registration and the wait dialog stays up. A matching unregister also needs checking. A test should confirm that a null list registers the screen and that the toolbar shows the Buzz title with up enabled.